The topic suggestion list is hard to maintain because its adapter is written against bare single-letter types and methods (a base class `wz`, holder types `xc` and `xd`, a parent item `xa`, calls like `a()` and fields like `holder.b`). Nobody can tell which library callback each method implements or what the flag means. I want the adapter and its two view holders written against the expandable RecyclerView library's own named adapter, holder and parent-item API. Behaviour must stay exactly as it is: groups start collapsed, the arrow rotates, and picking a suggestion collapses the list and notifies the listener.

Right now `TopicListAdapter` extends `wz`, and its overrides are named only `a` and `b`. `b(ViewGroup)` returns an `xc` child holder, `a(ViewGroup)` returns an `xd` parent holder, and the two `a(...)` bind overloads take an `xc` plus an `Object`, or an `xd` plus an `xa`. Inside the holders, the expansion state is read as `holder.b`, the expansion hook is `a(boolean)`, and "collapse everything" is `TopicListAdapter.this.a()`. The logic is sound, but every name is opaque, so the adapter cannot be checked against the library's documented contract. The fix is to express the same shapes through the bignerdranch expandable recycler view API.

I want the adapter to extend `ExpandableRecyclerAdapter<TopicViewHolder, SubTopicViewHolder>` so the create and bind callbacks are typed. The overrides then become `onCreateChildViewHolder`, `onBindChildViewHolder`, `onCreateParentViewHolder` and `onBindParentViewHolder`. In the version I'm targeting, the bind methods probably carry an extra `int position` argument, so the signatures change, not just the names. I still need to confirm that against the library jar, since a mismatch silently stops being an override. I'll keep the existing casts to `SubTopicViewHolder`, `TopicSuggestion` and `TopicSuggestionGroup`. They are now redundant for the holders, but they are harmless and keep the diff small.

The holders move to `ChildViewHolder` and `ParentViewHolder`. `holder.b` becomes `isExpanded()`, and `a(boolean)` becomes `onExpansionToggled(boolean)`, which still calls super first. I could instead keep my own expanded flag per group and skip the library's state. I prefer to rely on the library because its toggle already drives `super.onClick(v)` on the parent row, and two sources of truth would drift on rebind. The adapter-level `a()` becomes `collapseAllParents()` in both click paths.

The ordering subtleties must survive unchanged. In the sub-topic click, the collapse runs before the listener null check, so it happens even with no listener. In the parent click without sub-topics, the collapse only happens inside the listener-non-null branch, and the single suggestion is then sent only if it exists. The arrow rules must also stay consistent. Binding sets 180 when expanded and 0 otherwise. The toggle animation over 200 ms goes to 0 when the callback argument is true and 180 otherwise, with the pivot centred first. I'll carry these over verbatim rather than "fix" the apparent inversion, since the library's meaning of that boolean decides which is right.

`TopicSuggestionGroup` has to change with this. It must implement `ParentListItem`, rename `a()` to `getChildItemList()`, and add `isInitiallyExpanded()` returning false so groups still open collapsed. While in that file, its Gson calls move from `e`, `a`, `b`, `i`, `c`, `h` to `getAsJsonArray`, `size`, `get`, `getAsJsonObject`, `getAsBoolean`, `remove` and `add`. The parent-pref logic stays the same: the first entry with `is_parent_pref` moves to the end, and the loop still runs to the original `count`. The imports for the four library types go at the top of the adapter. Whatever creates this adapter and feeds it the group list probably needs a look, in case it relied on the old constructor or base-class names.

A test should pin down four things. Groups render collapsed with the arrow at 0. Tapping a group with two or more sub-topics expands it and shows its sub-topic rows. Tapping a sub-topic collapses all parents and delivers that `TopicSuggestion` to `onTopicClick`. Tapping a group with exactly one entry delivers `singleSuggestion` without expanding. A zero-entry group should also be covered, so that a tap with a listener set does nothing beyond the collapse.